The Android injector, and many of the generated Injection and module-table classes, import injection types from packages that do not agree with each other. They use names such as injection.Injection, serialization.SerializationType and types.InjectionType. These do not match the library's actual base class, mode enum and target enum, so the code does not line up. Every file should point at one consistent set of types so the project compiles against the real library API.

Right now AndroidInjector imports injection.Injection, serialization.SerializationType and types.InjectionType, and it overrides getVariable. Other files pull the same concepts from yet more packages, such as scope, kinds, mode and target. The real types are probably BaseInjection in injection, InjectMode in injectmode and InjectTarget in xu, and the Injector interface probably declares getValue, not getVariable. A sweeping rename of every usage inside this file's body would touch far more code. Using import aliases instead keeps the body's existing names Injection, SerializationType and InjectionType working while they resolve to the real classes.

The method rename has to match the interface's signature exactly, or the override fails to compile. The other generated Injection and module files need the same import fixes. Some module-table files also need their property and method calls updated. A test should check that an Activity and a Fragment injection still resolve values through getValue, including missing and JSON-serialized arguments.